The SDK still opens the payment (voucher) screen and the guest-upgrade screen by looking up their class names as strings, a leftover from before those screens existed. Both screens are part of the SDK now, so launching them by name is fragile: a rename or a move breaks them only at runtime, on the user's device, not at build time. These screens should be opened the same way as every other SDK screen, and the leftover name-based launching should go. Logout should also end the session through the same path the rest of the SDK uses.

Today `AccountHelper` has two ways to launch a screen. `openActivity` takes a `Class<?>`. `startByName` builds an intent with `setClassName` from the prefix "com.weltatra.android.sdk.activity." plus a simple name. Both hand off to `start`, which puts `APPAAME_flag` and the optional string extras on the intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `payment` and `updateAccount` go through `startByName` with "WeltatraGameVoucherActivity" and "WeltatraGameUpdateGuestActivity". The class comment says these screens are started by name because their classes were not built yet.

That reason is gone: `WeltatraGameVoucherActivity` and `WeltatraGameUpdateGuestActivity` are real classes in the activity package. Keeping string names means the compiler cannot check them. A typo or rename only shows up as a failed `startActivity` at runtime. So I import both classes and call `openActivity` with them. Once nothing uses `startByName`, it goes, and so does `start`. Its body moves into `openActivity`, because that is the only entry point left. I also drop the comment line about name-based starting, since it would no longer be true.

I could keep `start(Context, Intent, …)` as a public helper for callers that build their own intent. But then the name-based path stays easy to reach again, and the class is simpler with one public launcher. The intent building stays the same in `openActivity`. The flag extra is always set, a null extras map is skipped, and `NEW_TASK` is added only for non-Activity contexts. That matters because `ActivityHelper.enterPaymentCenter` may be called with an application context.

Other callers of `startByName` have to move too. In `ActivityHelper`, the question-screen runnable and `enterPaymentCenter` switch to `openActivity` with `WeltatraGameQuestionActivity` and `WeltatraGameVoucherActivity`. `gotoDownload` builds its intent with `setClassName` for the download screen, so it should use `WeltatraGameDownloadApkActivity.class` directly. It still calls `ctx.startActivity` without the new-task check, as before. While there, `sendLoginSuccessBroadcast` builds the "close menu" broadcast by hand. It should call `AccountHelper.closeScreens(ctx, action)` so that broadcast is built in one place. I still need to confirm `closeScreens` sets the same action, package and `APPAAME_CLOSEFLAG` extra. I should also search the rest of the project for other `startByName` or `start` callers before deleting them.

In `logout`, the session is ended by calling `SdkManager.getInstance().clearSession()` and `hideLogoButton(context)` separately. I want that to go through the class's own `clearSession(context)`, so logout and other session ends behave the same. I need to check that this helper really does both steps. Otherwise the float logo would stay on screen after logout. The `clearLoginState`, `closeScreens`, toast and code-6 broadcast order stays as it is.

A test should check the intents. For `payment` and `updateAccount`, the component should be the voucher and guest-upgrade classes. `APPAAME_flag` and `APPAAME_BACKSENDMESSAGE` should equal the flag or action passed in, and `GOOD_PRICE` and `GOOD_COUNT` should be carried as strings. Called with an application context, the intent should have `FLAG_ACTIVITY_NEW_TASK`; called with an Activity, it should not. A null extras map should not throw. After `logout`, the session should be cleared, the logo hidden, and the logout broadcast sent with code 6.